The listing media fragment hands back photos, floor plans and videos as lists whose elements may each be null. The API never sends null entries in those lists, so every consumer has to filter or null-check items it will never see as null. We want the element types to be non-null for all three lists. The photos and floorPlans lists stay required and the videos list as a whole stays optional. The parsed data should then match what the server actually returns, and the defensive null handling in screens that show listing media can go.

Right now the response adapter for `ListingMediaFragment` reads photos and floorPlans with `obj().nullable().list()` and videos with `obj().nullable().list().nullable()`. The local holders are typed `List<Photo?>?`, `List<FloorPlan?>?` and `List<Video?>?`. So every element may be null. The photos and floorPlans lists themselves are not nullable at the adapter level, and the videos list is. `toJson` mirrors the same adapter chains when writing.

The element-level `nullable()` is the mismatch. The server does not send null items in these arrays, but the adapter and the fragment model advertise them as possible. That pushes `filterNotNull()` or `?.` checks into every caller. I could leave the adapter alone and strip the nulls at the call sites. That keeps a model type that claims something untrue and spreads the same cleanup across consumers. I'd rather state the contract once, here and in the fragment model, by removing only the inner `nullable()` around each `obj()`. For videos I keep the outer `nullable()` so the whole list can still be absent. I'll reword its comment to say "outer", since it is now the only one. The comment before the photos branch says elements may be null, so it no longer holds and goes away.

Edge cases. Empty arrays still parse to empty lists. A JSON null for videos still yields a null list. A JSON null for photos or floorPlans still fails in the list adapter, as before. The new behaviour is that a null entry inside any of the three arrays now fails while parsing instead of producing a null element. I think that is the right trade given the server contract, but it means a bad payload surfaces as a parse failure. The read and write paths must change together so that a round trip through `toJson` and `fromJson` stays symmetric.

Other code has to follow. The `ListingMediaFragment` model's `Photo`, `FloorPlan` and `Video` list properties need non-null element types, or this file won't compile. The field selections for this fragment probably need the elements marked not-null as well. Callers that currently filter nulls or use safe calls on list items should be simplified. I'll need to search for them, since leftover `?.` on a non-null type only produces warnings and is easy to miss.

A test should parse a payload with populated photos, floorPlans and videos and check that the element types and values come through. It should parse one with videos set to null and check the result is a null list. It should confirm that a null entry inside photos is rejected. Finally, a `toJson` then `fromJson` round trip should produce an equal fragment.